In the Q&A screen, local variable names say the wrong thing. The send button is held in a variable called loginBtn, and the text the user types is called receiveMsg, though it is a question being sent out. These names mislead anyone reading the click handling. They should describe what the objects really are, with no change in behaviour.

In QnAActivity's setup, the button found by R.id.qna_send_btn is stored in a local named loginBtn, which is given the bootstrap brand and the activity as its click listener. This screen has nothing to do with login, so the name probably came over from another activity. In the click branch for qna_send_btn, the text read from qna_message_txt is named receiveMsg. It is checked against the empty string, which shows a toast, and otherwise passed to sendMsg before the field is cleared. It is outgoing text, the user's question, so "receive" reads backwards.

I am renaming loginBtn to sendBtn and receiveMsg to question. Both are locals, so no other code refers to them and nothing else needs to change. The same kind of cleanup is going on elsewhere, for example loginUrl becoming url in other activities. The empty-string check, the toast text, the sendMsg call and the clearing of the field all stay exactly as they are. There is no behaviour to test beyond the build passing. A quick manual check should still show that tapping send with an empty field gives the toast, and that non-empty text is sent and the field is cleared.